When an EngineConnectedAuthController is built with only a connector, it creates its own single-thread background executor. That executor is never shut down when the controller is cleared, so its thread lingers after the controller is gone. The controller should release it on clearing. An executor passed in by the caller should be left alone.

The one-argument constructor chains to the two-argument one, passing Executors.newSingleThreadExecutor(). onCleared only calls connector.disconnect(), so each controller built this way leaves a live worker thread behind. I can't just shut down whatever executor the field holds. Callers of the two-argument constructor supply their own executor, which may be shared or may not be an ExecutorService at all, and shutting it down or casting it would break them. So I'll track ownership with a flag. It gets set only in the convenience constructor, after the this(...) call, because Java requires this(...) to come first.

In onCleared, disconnect runs first, then a shutdown() on the owned executor. The cast is valid because the owned one always comes from newSingleThreadExecutor. I use shutdown rather than shutdownNow so that queued work still drains. Tests should check that a controller's own executor is shut down after onCleared, and that an injected ExecutorService is still running afterward.